Some local variables have vague or non-conventional names: the tablet flag in TermsOfUserActivity is just `b`, and SubscriptionFragment uses `row_height` and a capitalised `Promos`. Rename them to descriptive lowerCamelCase so the code reads clearly and follows Java conventions. Behaviour must not change.

In TermsOfUserActivity, after acceptTerms() runs, the code reads R.bool.is_tablet into a Boolean named `b`. If it is true, it builds an intent to DashboardActivity with KEY_DASHBOARD_TYPE set to HOME and KEY_SHOW_TUTORIAL set to true. The name `b` hides what the branch decides, so I'll call it `isTablet`. SubscriptionFragment has the same kind of problem. Several bind methods compute `row_height` from content_data_item_height, which is snake_case, and bindHistoricalPromos uses `Promos`, which looks like a type name. Those become `rowHeight` and `promos`.

This is a pure rename. I'm leaving the boxed Boolean type and the logic alone so the meaning can't drift. The only risk is missing a use of a variable, for example the size check on `promos`, but the compiler catches that. Apart from a successful build, no new test is needed, since intents and list heights stay identical.